The user room info view stops updating after it is detached and attached again, for example when a list scrolls it off screen and back. New room data no longer appears until the view is bound again. Two other stale-state problems exist. When another user has no room, the previously shown room is still kept, so entering can target an old room. After the current user's "create room" state, a later update that brings a real room leaves the tap still creating a room instead of joining. The view should always reflect and act on the latest room.

Right now `bind` subscribes to `roomLiveData` with a fresh anonymous observer and uses this view as the lifecycle owner. The comment there says updates arrive only while the view is attached (RESUMED) and that the observer is removed on detach. The attach handler walks `lifecycleRegistry` back through INITIALIZED and CREATED to RESUMED, but nothing subscribes again. So a view that is detached and reattached without a new `bind` goes silent. `latestRoom` only helps when a rebind replays it.

I'm going to keep the observer in a single field, `roomObserver`, which stores into `latestRoom` and calls `refreshRoom`. Both `bind` and the attach handler will pass that same instance to `observe(this, ...)`. The call on attach has to come after the registry reaches RESUMED. Observing with an owner that is still destroyed would probably be ignored, and observing once it is RESUMED should deliver the current value straight away, so the reattached view redraws without a rebind. Reusing one instance means a repeat `observe` with the same owner while it is still registered should be a no-op and not a duplicate subscription. `observeForever` would avoid the lifecycle dance, but it needs manual removal and risks holding recycled views. Keeping the owner-scoped subscription fits the existing design. When `roomLiveData` is null there is nothing to resubscribe, so the attach path guards on that.

There are two state leaks inside `refreshRoom`. In the branch for another user with no room, the view shows the G_1390_265 text and returns, but `room` keeps whatever it held before. `enterRoom` reads `room`, so I'll clear it there, and the field comment should change to say `room` is either a room with a non-empty IP or null. In the branch for the current user with no room, `setOnClickListener` replaces the findViews listener with one that goes straight to room creation. The comment admits nothing restores it. I'll set a join listener on the path that goes on to draw a real room: fast-click check, `SoundManager.playClick`, then `handleRoomClick`. This matches the fast-click check the create-room comment says that tap skips. I still need to confirm that the listener set in findViews does the same thing, so that tapping behaves identically before and after a create-room state. The comment on the create-room listener should then say that a later update restores the join listener.

Edge cases I need to handle. A `bind` followed by attach while already observing must not throw or double-dispatch; the shared instance with the same owner should cover that. A bind to a different `roomLiveData` while the old one still holds `roomObserver` needs a look in `bind`, because the old subscription may linger until detach. Resetting the lifecycle on every attach is existing behaviour that I'm leaving alone.

Tests should cover four things. First, after detach and attach with no rebind, a newly posted value reaches `refreshRoom` and updates `latestRoom`. Second, an update for another user with no room leaves `room` null. Third, for the current user, a no-room update followed by a room update makes a tap call `handleRoomClick`, not room creation. Fourth, a repeated attach does not deliver each value twice.